The apps management screen and the dashboard and dialog screens still use the old layout-direction helper and opaque one-letter LiveData calls. The code needs to move onto the renamed helper and the standard observe/getValue accessors. This keeps every screen consistent and readable as the shared utilities are renamed.

Today ManageAppsFragment calls LocaleUtils.applyLayoutDirection(view) after loading contacts. It subscribes to getContacts() through a method named i, and reads the names source through one named f. Those one-letter names are unclear, and they sit beside other screens that already use getValue and observe. The helper is being renamed to applyLegacyRtl across the dashboard components, dialogs and the activity log adapter, and the audit detail fragment moves from applyLocale to it. The observe/getValue moves are also being made at several call sites in those files. I'll switch this fragment to the same names so it keeps compiling against the renamed utility and reads like its neighbours.

Behaviour should not change. The contacts subscription still happens in the creation path, before listComponent exists. onItemsChanged still passes the current names value, possibly null, into AppInfoFactory.createSuggestedItems. Other call sites in the project, such as the remaining i and f uses in NewDashboardFragment, still need a look. A test should confirm the grid still fills with suggestions when contacts arrive and that layout direction still applies to the view.